The composable lambda classes, including RemoteListContent, bind the `composer` parameter to a second local name (`composerImpl` here, `composer2` elsewhere) and then use only that alias. The alias carries no cast or extra meaning, yet it makes the composer calls harder to read and leaves comments naming something other than the parameter. I want these bodies to use the `composer` parameter directly, with the comments matching. Behaviour must not change at all: the same skip decisions, the same group and node calls in the same order, and the same remembered-value handling.

In `RemoteListContent.invoke`, the first statement is `val composerImpl = composer`. No cast or wrapping happens. After that, every call in both modes goes through `composerImpl`. That covers the dirty-flag check on `padding`, `shouldExecute` with the `0x13`/`18` mask, `skipToGroupEnd`, the two replace groups keyed `1796980487` and `1796992941`, the reusable box node around `EmptyState`, the `changed`/`changedInstance` checks that guard the remembered `RemoteListItems`, and the composer passed into `lazyColumn`. The alias and the parameter are the same object under two names.

The alias does no work. A reader meeting `composerImpl` can reasonably expect it to be a narrower type or a different instance, and has to scroll up to learn it is neither. The comments make this worse: the explanation of the dirty bits says 4 or 2 comes from `composerImpl.changed(padding)`, a name that exists only inside this method. Other classes follow the same pattern under different names, such as `composer2` in `HomeContent` and `composerImpl` in `DeviceListItemContent`. In `ComposeContentLambda` there is also a redundant `as Composer` on a value that is already a `Composer`. I want one consistent name everywhere.

The code suggests two possible fixes. The first is to rename the parameter itself to `composerImpl` and drop the assignment. But `invoke` is an override, and renaming an override's parameter away from the supertype's name invites a compiler warning and confusion for anyone using named arguments. The second fix keeps the parameter as `composer` and replaces every use of the alias, which leaves the signature alone. That is the one I'm taking. The replacement is mechanical. Nothing in the method shadows `composer`, so swapping the name cannot bind to a different value.

Three places need a careful check. The first is the mode-0 branch, where `paddingValues` is cast and the dirty flags are computed before the skip test; only the receiver name changes there, so the masks and the early return stay the same. The second is the pairing of `end(true)` and `end(false)` with `startReusableNode` and `startReplaceGroup` in the empty-devices branch. I am keeping the order, and the comment describing that pairing stays accurate. The third is the `else` mode, which never reads `paddingValues` and goes straight to the six-way change check. Its `lazyColumn` call still gets the same composer, with the flag arguments `0` and `511`.

The same cleanup applies to the sibling classes. `HomeContent` loses `composer2`. `DeviceListItemContent` loses its `composerImpl`, and its comments about `changed(index)` and `shouldExecute` change to say `composer`. `ComposeContentLambda` loses the alias together with its pointless cast. The rest of the codebase probably has more instances of this pattern that still need a look, and I will search for `composerImpl` and `composer2` so that no comment still mentions a name that no longer exists.

Because behaviour is unchanged, tests should confirm that nothing moved. In mode 0, the body should be skipped when `padding` is unchanged and the masked flags equal 18. An empty device list should show the `EmptyState` box and a non-empty list should show the lazy column, and switching between the two should not unbalance the groups. `RemoteListItems` should be rebuilt only when one of the compared inputs changes or nothing has been remembered yet. In the other mode, changing `adLoading` or `connection` on its own should not rebuild the content. Recomposing with the same inputs should reuse the remembered instance in both modes.